The per-file playback settings class stores subtitle path, volume, brightness and zoom in private fields named `title`, `audioIndex`, `repeatCount` and `lastTrack`. Nothing about those names matches what they hold. So anyone reading or changing the save/load code has to work out the mapping by tracing the setters, and it is easy to wire a value to the wrong slot. The fields should be named for what they actually store. Behaviour must stay the same, and settings users have already saved must still load correctly after the update.

Right now `setSubtitlePath` writes into `title`, `setVolume` into `audioIndex`, `setBrightness` into `repeatCount`, and `setZoom` into `lastTrack`. The getters read from the same fields. `save()` joins `bookmark`, `duration`, `elapsed`, `title`, `audioIndex`, `repeatCount`, `subtitleCount`, `speed` and `lastTrack` with " | " and stores the result under the canonical path. `load()` resets everything and then parses the fields back in that same order. The code works, but the names lie. A reader sees `repeatCount` being parsed and has no reason to think it is brightness.

The fix is a straight rename: `subtitlePath`, `volume`, `brightness` and `zoom`. I want to keep `subtitleCount` and `speed` as they are, because those already say what they mean. I am choosing a rename over the alternative of adding comments next to each setter explaining the odd mapping. Comments like that drift, and they still force every reader to translate names in their head. A rename also keeps the field declarations, the reset block in `load()`, the concatenation in `save()` and the parse sequence in step with one another, instead of needing four separate notes.

The constraint that matters is the stored format. Users already have strings in shared preferences written by `save()`. If I changed the order or the count of fields, `load()` would read the old values into the wrong slots or fail. So the order in `save()` and the order of the parse steps in `load()` must stay exactly as they are. Only the variable names change. The default values stay too: empty string for the subtitle path and 0 for the integers. The trailing zoom value is parsed inside the nested branch near the end of `load()`, and I leave that structure untouched, only pointing it at `zoom`.

The comment before the subtitle-path parse warns that a value containing " | " would shift every later field. I keep that warning and only reword it so it talks about a subtitle path instead of a title. Otherwise the comment would name a field that no longer exists. Changing the delimiter or escaping would alter the stored format, and that is a separate piece of work from this cleanup.

The sibling `MediaSource` implementations have the same problem in their own ways. The network file item uses the identical `title`/`audioIndex`/`repeatCount`/`lastTrack` naming. The local and WebDAV media items use `size`, `videoTrack`, `audioTrack` and `bookmark` for unrelated meanings. Those should get matching names in the same pass, so that each class's fields line up across the whole interface. The WebDAV one even carries a comment apologising for the mismatch. For each of them the same rule holds: rename, but keep the serialized field order.

A test should do a round trip: set subtitle path, volume, brightness, speed, subtitle count and zoom to distinct values, save, build a fresh instance for the same path, load, and check that each getter returns its own value. That catches any slot that got crossed during the rename. A second test should take a preference string in the existing " | " layout, written by hand, and check that it loads into the expected getters. That pins down that stored settings stay compatible.